The member match list in the meet-match screen pages badly. When a load is slow and another one starts (pull-to-refresh, or load-more firing again), the late response can still be applied. The list can then show stale or duplicated rows, or treat a later page as the first one. When a member page request fails, the load-more footer never leaves its loading state, and the page counter has already moved past the failed page, so a retry skips it. Paging should apply only the newest response, end cleanly on empty data, and let the user retry a failed page.

Right now loadData advances `page` with `page++` inside the coroutine, on a background thread, as the argument to matchToList. On the main thread the member branch checks `page == 2` to decide whether the first page came back. That works only if no other loadData has run in between. If a refresh and a load-more overlap, `page` reflects whichever request touched it last. An older response can replace the list with setNewInstance or append rows for the wrong page. When the member request throws, the catch block returns at once for MeetMatch2Adapter. The load-more module is never told the load failed, and the counter stays advanced.

I'll read and advance the counter once on the main thread before launching, and keep the value as `requestPage`. Sending `requestPage` to the API and testing `requestPage == 1` ties each response to the page it asked for. I considered cancelling the previous job instead, but loadData uses GlobalScope with no job handle kept. A cheaper guard is to check that `page` still equals `requestPage + 1` when the result lands. If it doesn't, a newer request owns the list and this result is dropped. When `resq.data` is null I end load-more and stop the swipe refresh rather than leave a spinner running.

On failure, the member branch rolls `page` back to `requestPage` only if no newer request has advanced it, then calls loadMoreFail so the footer offers a retry. The non-member MeetMatchAdapter branches keep their own behaviour. A test should cover three cases. Two overlapping loads where the older one finishes last must leave only the newer data. A failed page-3 load must be followed by a retry that requests page 3. A null data response must end load-more and clear refreshing.